The report-date fragment, like several other fragments, calls Fragment methods through short, opaque names such as U5, z5, I4, G6 and P4 instead of the standard AndroidX names. The lifecycle overrides and resource lookups are hard to read and review, and they cannot be checked against the framework's documented behaviour. Without any change in behaviour, these call sites and overrides should use the standard names: onResume, onCreate, getResources, requireContext and getString. The fragments should then read like ordinary Android code and be easy to maintain.

The fragment overrides U5 and z5 and calls super on each. U5 hides and shows the bottom banner, enables the action bar, disables navigation and sets the toolbar title from P4(R.string.title_export_report). z5 only forwards the saved-instance bundle. The success dialog builds its title, message and button labels from I4().getString(...), and it colours the positive and negative buttons with ContextCompat.g(G6(), ...). From how they are used, U5 behaves like onResume, z5 like onCreate, I4 like getResources, P4 like getString(int) and G6 like requireContext. The names themselves say none of this, which is the problem.

I'm mapping each one to the standard Fragment API. I keep every argument and every call's order the same, so behaviour shouldn't move. I leave ContextCompat.g as it is: it is a helper outside this fragment, and renaming it would reach beyond the fragment's own calls. It probably still needs a look as separate work. I use requireContext for the colour lookups, not getContext, because G6 is called without a null check. requireContext keeps the same non-null assumption and does not add nullable handling that the code never had.

The overrides are the risky part. If BaseFragment or its parents still declare U5 or z5 as distinct methods, renaming here would change which method is overridden. So I need to confirm that the base class uses the standard lifecycle names and that the other fragments being converted the same way agree. Those are ReportRangeFragment, EditInjectionFragment and PinLoginFragment. A test should check that resuming the fragment sets the export-report toolbar title and the action bar and navigation states, and that the success dialog shows the expected strings and button colours.